The dialog helper's message and button setters take callbacks of an unclear interface type, `dh`, and call them through a method named `c`. The click listeners passed to these setters, such as the settings and permission-dialog listeners, are moving to Kotlin's standard `Function1` with `invoke`. The dialog helper should accept and call those callbacks directly, so the listeners keep working when a button is clicked and the code reads plainly.

Today `setMessage`, `setPositiveButton` and `setNegativeButton` each take a `dh callback`. `setMessage` ignores its callback and only sets the text. The two button setters pass it to `addButton`, which wraps it in a `DialogInterface.OnClickListener`. When clicked, that listener calls `callback.c(dialog)` if the callback is not null, and `AlertDialog` then closes itself. The listeners that feed these setters are being changed to extend `Lambda`, implement `Function1`, override `invoke` and return `Unit.INSTANCE`. They will no longer match a `dh` parameter, so the setter signatures have to follow.

I will switch the parameter type to `kotlin.jvm.functions.Function1` in the three setters and in `addButton`, and call `invoke(dialog)` instead of `c`. I am keeping it as a raw `Function1` rather than `Function1<DialogBuilder, Unit>`. The listeners are declared against raw `Function1` with an `Object` parameter, so the raw type accepts them without casts or unchecked warnings at the call sites. Nothing else changes. The null check stays, the return value of `invoke` is still ignored, the text-over-res rule in `text` is untouched, and `setTitle` has no callback at all.

Every caller that passes a callback must now pass a `Function1`. Other listeners such as `WebsiteClickListener` and `InstallClickListener` probably need a look to confirm they have made the same move. A test should check three things: clicking the positive and negative buttons invokes the given callback exactly once with the dialog itself; a null callback causes no crash; and the message setter still shows the text.